In PostListsTest, two tests start by seeding the same three posts with identical calls: "Idioms" (Vocabulary, 5 stars), "Tenses" (Grammar, 9) and "Synonyms" (Vocabulary, 2). Their ordering assertions rely on exactly that data. When it is copied by hand, one test can drift from the other without anyone noticing. The seed data should be defined once and shared, and what the tests check should not change.

Right now globalTopAndRecentListAllPostsWhenHosted and categoryTabsListItsPostsMostStarredAndNewestOnTop each repeat the same three post(...) calls before starting MainActivity. Both sets of assertions depend on that data: the insertion order gives the "newest on top" ordering, and the star counts 5, 9 and 2 give the "most starred" ordering. The expected lists, such as Tenses, Idioms, Synonyms for top and Synonyms, Tenses, Idioms for recent, only hold while each test seeds exactly these posts in this order. I'll pull the three calls into a private no-argument helper in the test class and call it first in both tests. A field or @Before setup would be wrong here, because other tests in the class probably seed different data or none at all. A parameterised builder would be overkill for a single fixed set.

The helper has to keep the call order and arguments identical, including both "fb-2" authors, so the recent-first and category expectations stay valid. The assertions themselves stay the same. The real check is that both tests still pass unchanged. This happens alongside moving CommentViewHolder into the viewholder package, which does not affect this test.